Inline question images loaded through Fresco sometimes render blank, garbled or crash once their cache reference is released, because the displayed drawable still points at pixels owned by that reference. Low-density screens can also get a zero scale, images that fail mid-sizing can show with unusable bounds, and data sources and references leak. Images should stay valid after release, show at a sensible size even when sizing fails, and free their resources.

Right now, when the data source already has a result, getDrawable wraps the CloseableBitmap's underlying bitmap directly in a BitmapDrawable and then closes ref in the finally block. Once ref is closed Fresco may recycle that bitmap, so the drawable handed to the text view can point at dead pixels. Copying the bitmap with its own config, immutable, before building the drawable keeps it independent of the reference. The density is cast to int, and on devices below 1.0 that truncates to 0, which would zero out the computed width and height, so I clamp it to at least 1. In the catch path the drawable is returned without bounds ever being set, which probably makes it invisible; setting bounds to its intrinsic size gives a reasonable fallback.

Resource handling also needs tightening. In the success branch the dataSource is never closed, so I close it next to ref in finally. In the else branch, where the result isn't ready, any ref that was obtained is left open before subscribing; closeSafely handles that, including a null. A test should check that the returned drawable still draws after ref is closed, that density below 1 yields non-zero bounds, and that an exception during sizing returns intrinsic bounds.